A campaign can contain encounter combatants that have no creature attached. Looking up a creature by its unique id, or collecting a campaign's provenance links, then throws a NullPointerException instead of skipping those combatants. Both operations should work with such data.

Today, when the creature lookup in Campaign walks every encounter returned by allEncounters(), it reads combatant.creature.uniqueId without checking anything first. The link-gathering loop does something similar: it checks !combatant.hasCreature() and then goes straight to combatant.creature.provenance. A combatant whose creature field is null makes either loop crash. I probably can't rely on hasCreature() to guard this, because its negation is exactly the case where we dereference creature. So I'll put an explicit combatant.creature != null test first in both conditions. Thanks to short-circuit evaluation, the null combatant is simply skipped, and the lookup goes on to the next one or returns its fallback.

Adventure has the same !cc.hasCreature() && cc.creature.provenance pattern, so it gets the same guard. Other places that touch Combatant.creature still need a look. For tests: a campaign with a null-creature combatant should return the correct creature by id and list its links without throwing.